Two problems in the parameters panel. First, while a run is in progress, applying edits trusts values cached by the last validation instead of what is currently typed in the fields. A bad or changed entry can be applied silently using stale numbers, and the user gets no explanation. Any failure while updating is only printed to the console. Second, the reader that loads velocity bounds from the grid model file is left open whenever reading fails partway. Edits should always be checked against the live field text, and problems should be reported to the user. The file should be closed on every path.

When a run is underway, updateParms reads its values from getters. Those getters return whatever the last isComplete call cached, so if the user has edited a field since then, the update uses stale values. If the new text is invalid, nothing is reported at all. The catch block at the end only calls printStackTrace, so an exception during the update never reaches the user. The velocity-loading routine has a related problem. It calls bis.close() in the middle of the try, so any exception between opening the reader and that call leaks the file handle.

For updateParms, I'll call isComplete() right after the progressDialog null check. If it fails, I show incompleteReason in a message dialog and return before anything is saved. That refreshes the cache from the live text and reuses the validation messages that already exist, rather than writing a second parser. The other rejections inside the method still restore the field as they do now. The doc comment needs rewording to describe the new order. In the catch, I add a dialog that includes e.getMessage(); it may be null for some exceptions, which is acceptable. For the file, I hoist bis above the try, drop the inline close, and close it in a finally block guarded by a null check, swallowing any exception from close.

A test should show that editing a field to invalid text during a run produces the incompleteReason message and leaves parent.parms unchanged. It should also show that a valid edit applies the new value, not the cached one. For the file, a malformed grid model file should leave minVelocity and maxVelocity at -1 and still close the reader.